The book menu widget's view fields, its callback field and its theme-style helper are being renamed. The tab listener still refers to the old field names, so it no longer matches the widget. It needs to use the new names so the menu keeps building and keeps behaving exactly as before.

When a tab is selected, `BookMenuTabListener` toggles the selected state of three widget views. Position 0 selects the catalog order text and the order icon and deselects the bookmark tab text. Position 1 does the reverse. A second handler, probably the reselect callback, swaps the order icon's drawable when position 0 is active and the presenter is non-null. An order type of "" gets the descending drawable from `BookMenuDrawables`. Anything else gets the ascending one. Then it calls `widget.showViews()`. All of this reaches directly into package-private fields of the widget.

The widget is renaming those fields, so every direct reference here has to follow. Other helpers that touch other renamed widget fields are also being updated, including the bookmark click listener and the mark icon refresh runnable. The rest of the package still needs a look for stragglers. I considered keeping the old names alive as aliases or accessors on the widget. I rejected that because two names for the same view invite drift. So I change only the identifiers here, not the logic.

The selection flags and the empty-string check on the order type must stay exactly as they are. A test should check the selected state of each view after selecting tab 0 and tab 1, and check which drawable the order icon gets for an empty versus a non-empty order type.